Background handler threads are obtained through different helpers in different places: the feedback QA manager uses the playvideo ThreadManager, and data upload uses WorkThreadManager. We want named worker threads like "feedback" and "dataUpload" to come from one common provider, so thread creation and management stay consistent.

FeedbackSetQAManager builds its FeedbackHandler in two places, the private constructor and the server-compliance setter. Both run only when handler is null and isFeedbackOpen() is true, and both take the looper from ThreadManager.getThread("feedback") in com.yunos.tv.playvideo.manager. DataUploadManager does the same kind of thing through WorkThreadManager.obtain("dataUpload"). Having two parallel helpers for named looper threads is the problem I want gone. I'm moving both callers to HandlerThreadManager in com.yunos.tv.manager. It offers a getThread(name) call with the same shape, so each change is just a new import plus a new class name at the call site, and in DataUploadManager obtain also becomes getThread. The null check and the isFeedbackOpen() guard stay exactly as they are.

I'm not changing the two lazy-init sites into one shared helper. That would be a separate refactor. I still need to confirm that HandlerThreadManager.getThread starts the thread before it returns. It should also return the same thread when the same name is asked for twice, since calling getLooper() on a thread that hasn't started would return null. Other users of the old managers probably need moving too. A test should check that both entry points produce a handler whose looper belongs to a single thread named "feedback".